The player's event handler still uses the old names for two fields that are being renamed elsewhere: the activity's reload counter and the channel's "plays episodes" flag. It has to follow the new names so the project builds again. Dropping stale reloads and re-searching after a live stream ends must keep working as they do now.

In case 0, PlayerEventTask compares the incoming code with mainActivity.reloadToken. Only a match reselects the current channel through selectChannel(channelIndex, true), so only the most recent reload request acts. Further down, when playback ends on a channel whose MediaEntry is not a playlist, the task shows "直播結束，重新尋找…" and reselects the channel. MediaEntry now names that flag episodic, and the activity's counter becomes requestSerial. As with the renames of infoView to info and panelLayout to panel in other files, this file no longer compiles. I am renaming the references rather than keeping the old names as aliases. Two names for one value would invite the two drifting apart.

The behaviour has to stay exactly as it is. A stale code is still dropped, and the end-of-stream branch still skips episodic channels. MediaEntry forces episodic to false when bit 8 of defaults is set, which matches the old default-false flag. Any other use of reloadToken or isPlaylist still needs a look, probably including wherever the serial is bumped. A test should check three things: a stale reload code is ignored, the latest one reselects, and a live channel ending triggers the status text and reselection.